On some phones the start screen cannot get the device id. Either the system refuses it even though READ_PHONE_STATE is granted, or it gives back nothing. When that happens the app should not fail at start or be left without a device identity. It should use the Android id as the device id and go on to the main screen as usual, because the device id identifies this handset to the server.

As I read it, startup fills OnBellek.CihazID in OnBellek.Yukle. When READ_PHONE_STATE is granted, it probably asks TelephonyManager for the device id and trusts the answer. That breaks in two ways. Newer Android versions throw a SecurityException from that call even when the manifest permission is granted. Some devices or emulators return null. The first can probably stop the splash before it reaches MAIN. The second leaves CihazID empty.

I'll treat both cases the same way: catch the refusal and treat a null or empty answer as missing, then fall back to the Android id. I won't simply drop the permission branch, because phones that do return a device id should keep using it. The code that calls Yukle probably needs no other change, but I still need to check where else CihazID is read.

The test has to pin down both failure paths. I'll grant READ_PHONE_STATE on the application, then set the TelephonyManager shadow's read permission to false so the call is refused. The splash must still lead to the MAIN action, and CihazID must equal TestOrtam.CIHAZ, which I expect is the Android id the test setup fixes. Next I'll allow the permission and call Yukle again. The shadow probably has no device id set, so this covers the null answer, and CihazID must still come out as TestOrtam.CIHAZ.